The wizard step classes name their `configure` parameter `$receiver`. That dollar-prefixed name is hard to read and awkward to search for. It should read as an ordinary parameter name across all the step classes, and behaviour, including the null-check message, must stay exactly the same.

In FileTypesStep, `configure` takes a WizardPageBuilder named `$receiver`. It null-checks the builder, sets the layout to `wizard_file_types_list`, sets the on-enter action to FileTypesTextStep, and sets on-next to a new TypesWizardStep that holds this step. The same `$receiver` naming recurs in ScanTypeStep, DeviceListStep, ExitStep, TypesWizardStep, RestoreVolumesStep and others. I'm renaming the parameter to `builder` everywhere, since that is what it is. A per-file alias would only add noise.

The rename is purely local. I keep the string passed to `checkParameterIsNotNull` as "$receiver" so the null-check message does not change. In TypesWizardStep, the builder is passed into TypeItemClickListener, so that argument must be renamed too. Every `$receiver` reference inside each method needs updating, or compilation fails. No test should change. Existing wizard flow tests should still pass, and a compile is the main check.